In the question-of-today screen's onCreate, a null check on the response string comes after the JSON parsing, but an earlier check already returns when the string is missing. The duplicate is misleading. I want one clearly commented guard and no change in behaviour.

Right now onCreate reads the extras, logs, and returns at once if ResponseString is null. It then parses the response in a try block that catches JSONException and prints the stack trace. After that it checks ResponseString for null a second time before it sets up the textViewClose listener and the rest, with a comment saying no listeners, pager or analytics event get set up. That second check can only fire if ResponseString is reassigned to null inside the try block. I still need to confirm it isn't, but it probably isn't, which makes the check dead code that suggests a failure path that doesn't exist.

I'll keep the early guard, since it also protects the parsing, and delete the later one. Its comment moves up to the early guard and now mentions that no cards are built either. When a JSONException is thrown, execution still falls through to the listener setup, as it does today. A test should cover both cases. Launching without a response string should stop before any views are wired up. Launching with a valid one should still show the cards and working close and navigation controls, starting at the "pos" value.